The delete-account dialog in the settings screen is the only dialog there that still looks up its buttons, name, email and avatar by view ID one at a time, while the rest of the screen uses data binding. The dialog should use a generated binding for its layout like the other screens and dialogs do. The user-visible behaviour must not change.

Right now showDeleteAccountDialog sets dialog_user_delete_account as the Dialog's content view by resource ID. It then calls findViewById for btn_logout, btn_delete_account, btn_cancel, user_name, user_email and iv_user_image. Each lookup is unchecked: a renamed ID only shows up at runtime as a null. The screen already depends on SettingsLayoutBinding, and DataBinderMapperImpl already maps other dialogs such as dialog_login to binding classes. So I'll inflate this layout with DataBindingUtil.inflate using getLayoutInflater(), a null parent and attachToRoot false, and pass the binding's root to setContentView. The fields then come straight from the binding: btnLogout, btnDeleteAccount, btnCancel, userName, userEmail, ivUserImage. Keeping the existing local variables means the code below that sets the name, email and click handlers stays as it is.

For the class to exist, the layout XML probably needs a layout root with a class name of UserAccountBinding. DataBinderMapperImpl also needs entries that map R.layout.dialog_user_delete_account and the tag "layout/dialog_user_delete_account_0" to the new binding. A test should open the dialog and check that the name and email appear and that all three buttons respond. An inflate that throws an IllegalArgumentException would point to a missing mapper entry.